Event codes are scattered across the app as bare integers such as 50, 290, 510, 550 and 610, both where events are posted to EventBus and where screens such as the main activity, the "my" page, login, chat, user center and game detail check for them. Nothing ties a number to its meaning, so a typo or a mismatched code between poster and subscriber fails silently. I want every post and check to refer to a shared, readable name for each code, with all event behaviour staying exactly as it is.

Today the main activity's onEventComming routes on literal codes: 50 for login, 290 for logout, 500 and 510 to hide and show the bottom navigation, 530 for the synced chat unread count, 550 to fetch user info, and 341 for the Douyin report. It also posts 550 sticky after the first login, and posts 610 sticky with the game loading image. The same numbers recur in MyFragment, LoginActivity, GameIntroduceFragment, UserCenterActivity and ChatH5Fragment. The intended meaning exists only in log strings and comments ("LOGIN_IN", "UPLOAD_DY", "REFRESH_MYTOPRight_UNREADMSGDOT", "LOGIN_IN_YZM"), so readers have to reverse-map numbers by hand.

The fix is to go through the named codes on EventCenter's EventCode and use them on both sides. The mapping I have to keep is 50 LOGIN_IN, 150 REFRESH_USER_INFO, 290 SAFE_LOGIN_OUT, 341 UPLOAD_DY, 360 REFRESH_GAME_DETAIL, 450 MAKE_APPOINT_REFRESH, 470 GAME_LOAD_COMPLETE, 500 HIND_BOTTOMTAB, 510 SHOW_BOTTOMTAB, 520 REFRESH_CHAT, 530 CHAT_UNREADMSGCOUNT_SYNC_COMPLETED, 540 REFRESH_MYTOPRight_UNREADMSGDOT, 550 REFRESH_BOTTOMTABMY_UNREADMSGDOT, 590 LOGIN_IN_YZM and 620 REFRESH_MY_BALANCE. 610 maps to HOME_PAGE_MENU_XRFL even though the main activity uses it for the loading image. I'm keeping that name as it is, since renaming it would have to be agreed across every subscriber. The same goes for 620, which MyFragment's comment describes as a user-info refresh while its name says balance.

I'm not moving to an enum or a sealed type, which would be cleaner in principle. The EventCenter constructor and eventCode are Int-based and used everywhere, including from Java. Swapping the type would touch every subscriber's signature at once. Plain constants keep the `==` comparisons and the `EventCenter<Any>(code)` / `EventCenter(code, data)` constructor calls unchanged in shape. The constants have to be compile-time ints equal to the old literals. Otherwise a poster updated in one file and a subscriber still using a literal elsewhere would quietly stop matching.

Posting semantics stay as they are: postSticky remains postSticky (550, 610, 150, 290, 510, 520, 470) and plain post remains post (450). Branch order and conditions stay the same, including the first-login-only guard around the sticky 550. Some comments still refer to codes by number, like "the sticky 550 event" and "Index 610". They stay accurate as long as the values don't change, though they could later mention the names. Every remaining literal in files I haven't opened still needs a search, because any one left over is just as fragile.

A test should check each constant against its former number, so the routing cannot drift. It should also post each code and verify that the expected branch runs. For example, LOGIN_IN reaching MyFragment and LoginActivity, SAFE_LOGIN_OUT hiding the badges, and a sticky REFRESH_BOTTOMTABMY_UNREADMSGDOT reaching a subscriber registered afterwards.